The binding classes for the dialog_task layout have unclear names, AbstractTaskDialogBinding2 and TaskDialogBinding3. They don't match the layout they bind or the naming of sibling bindings like DialogWebAdNotCompleteBindingImpl. That makes them hard to find and to connect to their layout. They should follow the layout-derived naming used elsewhere, with no change in behaviour.

Right now TaskDialog extends BaseDialogFragment parameterised on AbstractTaskDialogBinding2. The concrete binding, TaskDialogBinding3, is what DataBinderMapperImpl creates when it sees the "layout/dialog_task_0" tag. Neither name says which layout it belongs to, while other bindings such as DialogWebAdNotCompleteBindingImpl already take their name from the layout. I'm renaming the abstract class to DialogTaskBinding and the implementation to DialogTaskBindingImpl. The fields, the constructor signatures and the bindings array indices stay exactly as they are, so this is purely a rename and not a restructuring.

Everything that refers to the classes has to follow. That means the import and generic argument in TaskDialog, the import and constructor call in DataBinderMapperImpl, and the "dialog_task …" entry in LayoutsInflateTest, which pairs each layout with its expected binding class name. The test should keep checking that inflating dialog_task produces DialogTaskBindingImpl. Other references to the old names probably still need a search before this is finished.